Every database read and write repeats the same JDBC boilerplate: open a connection, prepare, execute, walk the result set and turn each SQLException into a crash. Data access should instead be short and uniform, with failures handled in one place rather than thrown at callers.

Today ExamStructure.count fetches a connection for ExamStructure.class, prepares the SQL, sets the single int parameter and calls rs.next() without checking the result. It then reads rs.getInt(1) and wraps any SQLException in an IllegalStateException. Preferences, FontEntry and Project repeat the same pattern, and Project even leaks SQLException through its signatures. I want every one of them on the shared prepare/DbStatement/QueryResult path, so that each method only sets parameters and reads rows. A local helper per class would just copy the boilerplate again.

QueryResult reads columns by name, so count's contract changes: the counted value must be named n. I alias it in getPartCount and update the javadoc. Any other caller of count probably needs the same alias, and I still have to check them. With no row, and probably when the query fails, count now returns 0 instead of throwing. A test should pin down that getPartCount matches the real number of parts and gives 0 for a project without any.